The string validation extensions carry several aliases that do the same thing under misleading names. validEmail and toValidEmail just validate an email. normalizePassword, normalize, resolvePassword and pickPassword validate or compare passwords and return an error message. Callers mix these names, so it is hard to see that each call returns an error message and not a cleaned value. I want one clear name for each check, used everywhere.

Right now the extensions file has validateEmail, validatePassword and validateConfirmPassword, and each one returns an error message or null. Beside them sit pure forwarding aliases. validEmail and toValidEmail point to validateEmail. normalizePassword and normalize point to validatePassword. resolvePassword and pickPassword point to validateConfirmPassword. Names like "normalize" or "toValidEmail" suggest the call returns a transformed string, and that has already led to confused reading and comments at the call sites. The argument-style helpers emailError and passwordError are clearly named, so I keep them.

I am deleting the aliases rather than deprecating them. Every caller is internal: the login and register view models, EmailRequest, EmailLoginRequest, SecureLoginRequest and EmailLoginData's getValidEmail. Each of these moves to the canonical name, and none of them changes behaviour. SecureLoginRequest has its own member called resolvePassword, which clashes in name with the extension, so I rename it firstInputError and update its KDoc. The ForgotPasswordUseCase comment also needs the new name. Tests should pin down that each validator still returns the same messages, and that the first error still wins in email, password, confirm order.